When the image painter's state changes from one painter instance to another, the outgoing inner painter is told it was abandoned rather than forgotten. This means it never gets a proper lifecycle end after being remembered, so any cleanup it does on forget is skipped. The previous painter should be forgotten before the new one is remembered.

In AsyncImagePainter, while a scope exists and the painter instance differs between the previous and new state, the lifecycle callbacks are forwarded. The old painter gets onAbandoned and the new one then gets remembered. That is the wrong callback for the old painter. By the time it is replaced it was already remembered through this same path, and under the RememberObserver contract onAbandoned is meant for observers that were never remembered. An observer that was remembered should receive onForgotten. Some painters probably release resources or cancel work only in onForgotten, so today they may leak or keep running.

The fix is to call onForgotten on the previous painter and keep the order, forget first, then remember, so the comment should say "forgotten" too. The null checks and the instance comparison stay as they are. A test should swap painters while remembered and check that the old one gets onForgotten exactly once, before the new one's onRemembered, and never gets onAbandoned.